The popup-showing screens no longer compile: the call that anchors the popup at the bottom of the screen via the view with id main is rejected as ambiguous. Playback, photo preview, video index and purchase-history screens should build again and show their popups as before.

In BasePlayVideoActivity the popup is shown with pop.showAtLocation(findViewById(R.id.main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). The likely cause is that findViewById is now generic over a View subtype. If pop's showAtLocation has both a View overload and an IBinder-token overload, as PopupWindow does, the compiler can infer a type that fits both, so it cannot choose. Naming the type explicitly removes the ambiguity. A plain (View) cast is the smallest fix. A local View variable would work too, and anchoring on the decor view instead would change which view the popup uses.

Behaviour stays the same: the same view, gravity and zero offsets. If the layout has no main view, findViewById still returns null, as the existing comment warns. The identical call in PhotoPreviewActivity, VideoIndexActivity and BuyServiceHistroyActivity needs the same cast. View must be imported here, and probably in the other files too. To check, the project should compile, and each popup should still appear at the bottom centre.